The purchase-return tests do not reach the real flow. They write a shop's masters and a single one-line purchase straight into the database, then return from that bill. So they never show what happens when a bill has several lines and only one of them is returned. They also never show whether remaining stock follows the return, or how rows the user left blank are treated.

I want purchase-return tests that build their data the way a user does, through the screens: masters, a multi-line purchase that is paid in cash or taken on credit, and a supplier payment. The same steps should be usable by tests in other packages.

Right now the shared purchase helper class is package-private. It prepares data through the DatabaseManager directly: seedMasters writes the unit, tax, items and supplier, and savePurchase writes a purchase. Only the line entry on the purchase screen is driven through views. The return test opens the Transactions tiles by walking fragments, picks the purchase return tile and works on a bill with one line. That setup cannot show a bug that touches the other lines of a bill. It also skips whatever stock and purchase-item rows the real screens would create, so stock checks after a return rest on rows the test invented.

I could extend seedMasters and savePurchase to write two lines. That would still prove nothing about the screens, and I would have to guess which columns the real save fills in, including remaining stock. So I plan to add screen-driven steps next to the existing ones and leave the existing ones alone.

The first step, masters, takes a HomeScreen and uses the home's add dialogs to create:
- unit NOS,
- tax 5,
- PENCIL with stock 50 and ERASER with stock 20, both at rate 15,
- the supplier Orbit Supplies.

The second step, purchase, opens the purchase tile, picks the supplier in the bill dialog, sets the bill number and confirms. It then adds each item/quantity pair at cost 10 and selling 15 through the existing addLine, presses finish and follows to the print screen. From there it pays. With cash it chooses rbFull. Otherwise it chooses rbPartial and leaves nothing paid, which gives a credit bill. It then presses through the save dialogs.

The third step, payment, opens the payment tile through the shared TransactionTiles helper. It picks the supplier, waits until the due field is filled, enters the amount, waits until the bills list has entries and submits. I am making the class public so that the quotes-side tests, probably, can call these steps.

The main edge is timing. The print and payment screens look up the signed-in user's server in the background, so I give them a bounded wait with a condition that never holds. For the payment screen I then wait on real conditions: the due field and the bills adapter. The spinner helper scans every position and selects any that match, so the last match wins. With unique names that does not matter. The purchase step reads its arguments in pairs, so callers must pass an even count.

Using these steps exposes two problems in the return save. First, the PRETURN_QTY update is keyed only on the bill id, so returning one line overwrites the return quantity of every line on that bill. It needs to be keyed on the item id as well. Second, only QUANTITY is reduced while REMAINING_STOCK stays the same, so both have to drop by the returned amount. The return screen also needs to skip rows whose return quantity is empty rather than process them.

The rewritten return test should buy 10 PENCIL and 5 ERASER on bill INV-501. It should then check that the return screen offers both lines with those quantities. Returning 4 PENCIL should show 40 as the amount, and afterwards the test should check that the other line is untouched and that stock drops only for PENCIL.